The activity keeps its own copy of whether the static notification is enabled, even though the stored preference is the real source of truth. That copy starts as true and can disagree with the stored value. The activity should rely only on the stored preference.

Right now `MainActivity` has a mutable field, `notifEnabled`, that starts as `true`. It is written only when the `R.id.toolbar_static_notif` menu item is tapped. That handler reads `NotifPrefs.isEnabled(this)`, flips it, writes it back with `NotifPrefs.setEnabled`, and sets `notifMenuItem?.isChecked`. The value never needs to live past that handler, because every read goes back to `NotifPrefs`. Keeping it as a field only adds a second copy of the state, and that copy is wrong until the first toggle if the stored preference is false. Anyone reading the field later could get a stale value.

The fix is to make it a local `val` inside the branch and drop the field. Before I delete the field, I will check that nothing else in the class reads or writes `notifEnabled`. A test should tap the toggle from both starting states. It should confirm that the stored preference flips and that the menu check mark matches the new stored value each time.